The card 3-D Secure challenge view model does not build yet. Its status subscription relies on a shared, unclearly named multi-purpose class and an unclear error-handler type, so the view model cannot stand on its own. It should compile against the real RxJava consumer types and keep routing each payment status update to the same handler.

Today the constructor builds `statusFlow` starting at `ChallengeResult.NOTHING`. It subscribes to the `nb.e_2` stream from `A2.b_2.a`, with a status consumer built as `new r_2(10, this)` from `androidx.core.view` and an error consumer typed as `app.delegate.x_2`. That `r_2` class switches on a kind number, and kind 10 forwards to `onPaymentStatus$lambda$0`. That class builds, but this view model does not yet, so the dependency on it and on `x_2` is what I need to remove. I could keep using `r_2`, but that keeps the view model tied to an unrelated dispatcher for one method call. A plain `io.reactivex.rxjava3.functions.Consumer<Status>` lambda that calls `onPaymentStatus$lambda$0(this, status)` says directly what happens. `sb.b_2.e` stays as the error consumer, now declared as `Consumer<Throwable>`. Probably that field needs a check that it really has that type.

The `stream.getClass()` null check still runs first, so a null stream still throws `NullPointerException` before any observer exists. I will drop the two imports that are no longer used. Other files are moving to the real kotlin types (`kotlin.Unit`, `FlowCollector`, `ContinuationImpl`) in the same spirit. A test should check that an emitted `Status` reaches `onPaymentStatus$lambda$0` and updates `statusFlow`, and that an error goes to `sb.b_2.e`.